The charge dialog reports pay results to the game as bare numbers: 0 for success, -1 for failure, -2 for cancel. It also tests dialog button clicks with a bare `which == 0`. Nothing ties these values to the codes the pay flow uses elsewhere, so a reader can't tell what a result means. If the numbers drift apart, callers could get the wrong result for a payment. The dialog should report success, failure and cancel through the shared named pay-result codes, and check for the confirm button by name, with no change in what callers get.

Today this dialog calls `SdkMain.getInstance().notifyPayResult` with raw numbers. It passes 0 with "支付成功" on success. It passes -1 for failure, both in `failWithMessage` with "支付金额太小" and in the error path where args[0] is not 401. It passes -2 with "取消支付" for cancel, both in `onDismissRequested` and when the user declines phone binding. The two confirm dialogs test `which == 0` to mean "OK". None of this is wrong on its face, but the meaning sits only in the literals. The same values probably appear elsewhere in the pay path, for example the -1 sent with "交易超时" in PayController's status polling.

I'll route every result through named codes on `PayController`: `CODE_SUCCESS`, `CODE_FAILURE` and `CODE_CANCEL`. `PayController` already owns the pay flow and dispatches these same results. The alternative would be to declare private constants inside this dialog, but that would just copy the problem. Likewise, the button check should compare against `DialogUtils.BUTTON_OK` instead of 0. That way the meaning of the index lives with the helper that builds the dialog. I need to confirm `DialogUtils.BUTTON_OK` really equals the index the confirm button reports. The 401 check in the error handler is an HTTP-style status, not a pay result, so I leave it alone. I'll also leave the -4 "没有安装微信" code in `PayController` for now unless a matching constant already exists.

The rule is that nothing a caller sees changes. So `CODE_SUCCESS`, `CODE_FAILURE` and `CODE_CANCEL` must hold exactly 0, -1 and -2, and `BUTTON_OK` must match the old 0. A test should drive each path and assert the numeric code passed to `notifyPayResult`. The paths are a successful balance payment, an amount that is too small, a non-401 error, dismissing the dialog, and declining to bind a phone. The test should also check that pressing the confirm button still submits the order or opens the bind dialog.